When today's D-day row is copied from its long-press menu, the clipboard text ends in "D+0", while the list shows "D-DAY" for that same row. The copied text should match what the list shows. Pasted text should not disagree with the screen.

The copy action in DdayListAdapter builds the text from the memo, or the untitled string when the memo is empty, then the long-format date. It ends with a suffix that uses only the sign of diffDays: "D-" when days is positive, otherwise "D+" followed by the absolute value. The zero case falls into the "D+" branch, so today's row copies as "D+0". The list label comes from DdayLabels.formatDdayLabel, which gives "D-DAY" for today's row. I add an explicit days == 0 branch that yields "D-DAY" and leave the other two branches as they are. Routing the copy through formatDdayLabel is tempting, but that helper takes a type and an offset, and I am not sure it uses the same date difference the copy does. The narrower fix keeps the day count as it is.

In DdayTest, the existing check already makes the first list child today's row, labelled D-DAY. The test long-clicks that row and picks the first dialog item, which is the copy entry. It then asserts that the clipboard text ends with a newline and "D-DAY". Matching on the end of the text keeps the test independent of how the date is formatted in the locale.